RingProgressView draws its ring with stale geometry when only its height changes. The center, radius and arc bounds stay where they were, so the ring is off-center or clipped. The ring should follow the view's current size whenever either dimension changes.

In onDraw, RingProgressView caches its geometry behind a check on lastWidth. Inside that branch it recomputes centerX, centerY and radius from width and height, with radius taken as min(centerX, centerY). The arc bounds and other derived values are probably set there too. Because the check compares only the width, a resize that keeps the width but changes the height skips the whole branch. That happens, for example, when a parent gives the view a new height in a vertical layout. centerY and radius then still reflect the old height. I am keeping the caching rather than recomputing on every draw, since the block probably allocates or does enough math that doing it each frame is wasteful. I will add a lastHeight field next to lastWidth and trigger the recompute when either value differs.

Both fields start at 0, so the first draw with a nonzero size still enters the branch. A view that is still 0 by 0 draws with the default geometry, as it does now. I also need to update the comment, which currently says a height change alone does not trigger a recompute. A test should lay out the view at one size, then change only the height and confirm that centerY and radius follow the new height. It should also check the reverse: a width-only change still recomputes.